The ad web view constructor names its boolean parameter mIsFromBanner, as if it were a field, which misleads readers. The SDK check also uses the bare number 11. Both should read clearly, with rendering and client behavior left exactly as they are now.

The LVDOAdWebView constructor takes a parameter called mIsFromBanner. The "m" prefix is the field convention in this class, as mAdSize shows, so the parameter looks like a member even though it is only passed on to LVDOAdWebViewClient. I'm renaming it to isFromBanner and updating its one use, where the client is built with the context cast to Activity. The name is local to the constructor and callers pass it by position, so nothing outside the class is affected. The cast still throws ClassCastException for a context that is not an Activity, and I leave that as it is.

In the software-layer block for devices whose manufacturer is not "asus", the check is Build.VERSION.SDK_INT >= 11. I'm swapping the literal for Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison and the setLayerType call behave exactly as before. Because nothing changes at runtime, there is no new behavior for a test to pin down. Compiling is enough, along with any existing check that a banner web view still gets its client.